In the quantity dialog, if the quantity box is cleared, tapping the increase or decrease button crashes the app. Tapping plus on an empty box should behave as if it held zero. Tapping minus on an empty box should do nothing. The quantity should never go below one.

The plus and minus click handlers in this dialog read `editSl` and pass its text straight to `Integer.parseInt`. When the user has deleted the contents, the text is "" and `parseInt` throws NumberFormatException, which crashes the app. The minus handler has a second weakness: it only blocks decrementing when the text is exactly "1". A value such as "0" or "01" slips through and can be driven to zero or negative.

For plus, I treat an empty box as "0" before parsing, so one tap gives 1. For minus, I decrement only when the text is non-empty and parses to more than 1. That fixes the crash and gives a real lower bound, which the string comparison did not. Non-numeric text probably can't be typed if the field is numeric-only, but that is worth checking in the layout.

Tests should pin down that plus on empty yields 1, minus on empty leaves it unchanged, and minus stops at 1.